The project's view-binding classes and several adapters and activities wrap values in a `(View)` cast when they already have type `View`. In `SubAsSignActivity$$ViewBinder`, every click-listener registration casts `view` back to `View` before calling `setOnClickListener`. These casts do nothing. They add noise, they trigger redundant-cast warnings, and they make readers wonder whether some other type is involved. The goal is code with these no-op casts gone and behaviour unchanged: the same views are bound, and the same debounced listeners call `target.onClick`.

In the bind method of `SubAsSignActivity$$ViewBinder`, each clickable view that has a field follows the same steps. It fetches the view with `finder.findRequiredView`, assigns the typed field through `finder.castView`, and then registers a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. The registration is written as `((View) view).setOnClickListener(...)`. This happens for `rl_recieve`, `rl_send`, `bt_all`, `bt_weijieshou`, `bt_daiban`, `bt_daishen`, `bt_yiban` and `rl_publish`. It also happens for the two field-less click targets, `back_title_back` and `back_title_ok`.

That cast only helps if the local `view` has a type wider than `View`. Here it is assigned straight from `findRequiredView` and then passed to `castView`. So it is probably declared as `View`, which makes the cast an identity conversion that compiles to nothing. I should still confirm the declaration before I touch anything. If the local turned out to be `Object`, dropping the cast would break the build rather than tidy it.

The same pattern shows up in other binders, such as `AllNetSearchFragment`, `AddLabelAcy` and `AssighSearchFragment`. There the field assignments `target.v_left = (View) view` and `target.v_right = (View) view` are equally redundant. In the adapters' view holders, `viewline` is assigned through `(View) itemView.findViewById(...)`. In `SubmittedAddActivity`, `view_type`, `view_live` and `view_time` get the same treatment. I want to handle all of these in one sweep so the warning category disappears everywhere, not file by file. Other files that are not in this group probably need the same treatment, and I will search for them.

I will only delete the wrapper. I will not restructure the binders, for example by factoring the repeated listener blocks into a helper. These classes follow a fixed generated-binder shape, and the repetition is what keeps each binding easy to match against its resource id and error string. I will also leave the typed casts such as `(RedDotLayout)`, `(Button)` and `(TextView)` on the `castView` results, because those narrow the type to the field's declared class.

Some binders also write `view = (View) finder.findRequiredView(...)`. That cast is just as redundant, but I will leave those lines as they are and keep this pass to the listener and field sites. The inner `doClick(android.view.View view)` parameter shadows the outer local. Since I am not touching it, `target.onClick` still receives the clicked view exactly as before. The `unbind` side needs no change, because no fields or listeners are added or removed.

Since this is purely a type-level cleanup, the main check is that everything still compiles with the redundant-cast warnings gone. A behavioural test should confirm three things. Tapping each bound control in this activity still reaches `onClick` with the right view id. The back and ok title buttons still respond even though they have no field. A fast double tap is still debounced to a single call, because the listener class and its wiring stay the same.